The DI provider classes in app.di2 and app.di3 import Kodein's NoArgBindingDI under the opaque alias j_2. Anyone reading a provider signature cannot tell what the receiver is. The binding receiver type should appear under its real name everywhere, with no change in behaviour.

Right now SettingsSourceProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It implements Function1<j_2<out Any>, LocationHolder>, and its invoke ignores the receiver and returns a new LocationHolder. The alias adds no value: nothing else in the file is called NoArgBindingDI, so there is no clash to avoid. It only hides the Kodein type from readers and from searches. The fix is to drop the alias from the import and write NoArgBindingDI in the supertype and in the invoke parameter.

I keep the out Any projection, the private constructor and the backticked $this$singleton parameter exactly as they are, so the signature stays the same. The same alias sits in the sibling providers in app.di2 and app.di3, including the ones that use NoArgBindingDI<*>, so I rename it there in one go. Files still importing app.stub names like d_2 keep those imports. Compiling the module is the real check. A test only needs to show that each provider still builds its instance, and that the ones with no dependencies ignore the receiver.